The merchant brand strip adapter (MerchantBrandAdapter2) calls screen and size helpers through names that say nothing, y_2.d() and j_2.e(...), plus a visibility helper called setVisibleIf. Its sibling adapters and providers are moving to the utility library's standard screen-width and dp-to-px calls. This adapter should do the same, so it is readable and consistent with them. Tile sizing and the red "updated" dot must behave exactly as they do now.

The adapter sets itemSize once, when it is constructed: screen width minus 100dp, divided by 4.5, truncated to an int. It gets those values from y_2.d() and j_2.e(100f). What those names mean is unclear from the names alone, but the comment's 1080 example implies screen width and a dp-to-px conversion. The red_point view is shown through setVisibleIf(item.updated == true), so only an explicit true shows it. The surrounding files are switching the same calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. If I leave this adapter alone, its imports will disagree with theirs and the code stays hard to follow. I will move it to the same public names rather than wrap the old ones, because those names state their intent.

For visibility I will call setVisible from com.briretia.core.utils with the same boolean expression. I still need to check that this helper takes a Boolean and toggles the view the same way setVisibleIf does, including whether hidden means GONE or INVISIBLE. The null and false cases must still hide the dot. itemSize is still computed once and not refreshed on rotation, same as today. A test should pin down two things. First, itemSize must equal ((screenWidth − dp2px(100)) / 4.5) truncated. Second, the dot must show for true and hide for false and for null.